The barge-scan test does not exercise the real bin picker. It takes a bin name from test data and feeds a hand-made result straight back to the scan screen. This hides problems in how the bin list loads and how a chosen bin is returned. The test should open the actual bin query screen from the bin selector, wait for areas and bins to load from the server, choose the first listed bin, and check that the completion toast names that bin. That way the barge workflow is covered end to end, the way an operator uses it.

Right now `scannedPlanIsStartedThenFinishedInThePickedBinAndListedAsCompleted` gets a bin from `freeBin(1).name`. It then calls `pick(a, R.id.ll_bin_select, ...)` with an Intent holding only a "name" extra. The screen launched from `ll_bin_select` never runs. Whatever the bin query screen really puts in its result (more extras, a different key) goes untested, and so does whether the screen can list bins at all against the stub server. The test passes as long as `BargeScanActivity` accepts a name-only intent.

My plan is to click `ll_bin_select` and take the started intent with `shadowOf(a).getNextStartedActivity()`. I build `BinQueryActivity` from that intent and wait until `sp_area` has entries, since areas load asynchronously. Then I trigger the search through `title_right` and wait for `rv_list` to have children. I read the bin name from the first row's `tv_bin_name`, click that row, and pass `shadowOf(p).getResultIntent()` back through `receiveResult` with `RESULT_OK`. Reading the name from the row, instead of from `freeBin`, means the assertion matches what the user actually picked. A `waitFor(() -> true)` afterwards lets the result handling settle before confirming.

The edge cases are the asynchronous loads. Searching before the spinner is filled, or reading a row before the adapter binds, would make the test flaky, so each step waits on its condition. The final toast check stays the same, and so does the store check that follows it. The `pick` helper and `freeBin` may go unused here; whether other tests still need them needs a look.